The fields of the saved-settings record have misleading names. The quit date and time sit in fields called packsPerDay, pricePerPack, yearsSmoked, cigarettesSmoked and daysSmokeFree. The cigarette count sits in "currency" and the price text sits in "userName". Every reader has to keep a comment-driven mapping in mind. The fields should be named for what they actually hold, and the stored data and behaviour should stay the same.

SaveData holds five int fields, a byte and a String. The names have nothing to do with the contents. SettingsForm2.validate writes year, month, day, hour and minute into packsPerDay through daysSmokeFree, casts the cigarette count into currency, and keeps the price string in userName. QuitProgress.update reads them back in the same order, and comments in both classes have to explain that mapping. I'm renaming the fields to quitYear, quitMonth, quitDay, quitHour, quitMinute, cigarettesPerDay and priceText. This is a pure rename: the types, the order and the byte cast stay as they are, so counts above 127 still wrap. I'll also rename the local variables that reuse the old names, pkString and packsPerDay in QuitProgress and SettingsForm2, and drop the comments that only spelled out the mapping.

Every reference has to change together. That covers the form, QuitProgress, QuitProgressTest and the MIDlet tests that read StatsStore loads and getSaveData. StatsStore's serializer probably touches these fields too and still needs a look. The tests should keep their existing expectations unchanged. A price of "5.5" and a count of 20 must round-trip, an Arabic-Indic price must be stored whole, and "7.25" must survive a restart. Together those show the rename leaves the stored data the same.